The pull-to-refresh views are ended through a scatter of differently named calls: onRefreshComplete, refreshComplete, finishLoading, and even c() and d(). The letter list should stop its pull-down indicator through one consistent header-refresh completion call, on success and on network failure alike, so that every screen behaves and reads the same.

LetterListCallback stops the pull indicator via activity.refreshView.onRefreshComplete() in two places. One is in onSuccess before the JSON is parsed, so a malformed reply still ends the spinner. The other is in onFailure, before the "网络加载失败！" toast. The refresh widgets are being unified around a PullToRefreshBase with separate header and footer completion methods, onHeaderRefreshComplete and onFooterRefreshComplete. Callers need to move to those names. Otherwise the old name is probably no longer there, and each screen goes on using its own vocabulary.

This callback only serves pull-down, so I switch both calls to onHeaderRefreshComplete and leave the footer alone. I keep the placement the same so the parse-failure case still stops the indicator. Keeping an alias for onRefreshComplete would be less churn, but it would keep the inconsistency. The sibling callbacks (ForumListCallback, LoadLetterListCallBack, PrivateMessageCallBack, CoinRecordCallback, NewProductLayout) need the same rename. A test should check that the header indicator returns to idle after a successful reply, after a non-JSON reply, and after a network failure.